Several activities, among them FontStyleActivity, set their window flags with bare numbers like 1024 and 128. A reader cannot tell what these do without a comment or a docs lookup. The calls should state the intent by name, with window behaviour unchanged.

In FontStyleActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024). Because value and mask are both 1024, only the fullscreen bit is touched. That is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the call says so. Sibling activities repeat the same literal, and some lean on comments to explain it, such as LanguageActivity, FontColorSettingActivity and PhotoCropActivity's note on 128. I'll pass FLAG_FULLSCREEN by name for both arguments and import android.view.WindowManager. A shared helper would also remove the duplication, but it would hide a one-line platform call behind indirection for little gain.

The same replacement is needed wherever these literals appear. That covers addFlags(128), which becomes FLAG_KEEP_SCREEN_ON, and FancyTextActivity's requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Comments that only decode numbers should go, or be reworded. Behaviour should not change, because the constants are compile-time ints with the same values. A build is the main check. A test, if any, would assert that the window is still fullscreen after onCreate.